On the project detail screen, the detail request's response is logged and stored but never rendered. The description, owner info, view, follow and collect counts, tags and "no data" placeholder are never filled in. The avatar, follow, send-comment, "contact now" and "who cares" controls get no working click handlers. When a project is not followed, the page's follow flag is never reset to false. The partner page also lacks working follow and send-comment buttons. Users should see the full project detail and be able to act on it from both pages.

Right now the activity's getData posts the project detail request with an anonymous TextHttpResponseHandler. That handler only logs the response and assigns infoBean. The real rendering lives in NXProjectDestailDataHandler, which is never used, so the detail views stay empty. The same pattern shows up elsewhere in the activity: getComment has an anonymous handler that only logs, and the share dialog and its trigger icon are wired with inline lambdas. I'm going to give getData the data handler directly.

Once the handler actually runs, its own code has to be correct. It calls destail.setInfoBean and builds UserInfoClick, FollowClick, SendClick, ContactNowClick, ContactNowAltClick and WhoCareClick. Each of those takes the handler itself (this) rather than the activity. The handler isn't a Context and doesn't own the activity's state, such as followStatus, infoBean or the comment input. So listeners built around it are the wrong shape. I'll construct listeners that take the activity instead: PartnerClickListener for the avatar, FollowClickListener, AddCommentClickListener, WhoCareClickListener, and PerfectProfileClickListener or ChatClickListener for the "立即沟通" button.

That button's branch stays as it is: PerfectProfileClickListener when bean.isPerfect == 0, otherwise ChatClickListener. The bean and uid are handed over as Ref.ObjectRef holders, each created once, with the bean holder shared by every listener, rather than as plain values. I'm not sure yet why the listeners need that holder form, and I want to check it against their constructors. The property assignments use Kotlin property syntax (destail.infoBean = ..., destail.followStatus = ...), which fits the activity declaring them as plain vars.

There's a real bug in the follow branch. When the server says the project isn't followed, the code sets the "关注" text and the empty heart, then calls destail.getFollowStatus(). That call does nothing, so a followStatus of true left over from an earlier state survives. The follow listener would then treat a tap as "unfollow". I'll assign false explicitly so both branches set the flag, matching the true branch. The order of the flag and image updates doesn't matter. iv_dianzanxiangmu.tag still gets bean.followStatue as before.

Other pieces move along with this. The activity's inline share-dialog listener and the more-button lambda become separate classes, and getComment gets its own handler. The partner page currently wires only linear_who_care. It needs linear_follow to call follow(followStatue) and tv_send to call addComment(). The partner tests click linear_follow and wait for "已关注", so that wiring is required.

For tests, I want Robolectric coverage against the fake backend. Opening the project page should hide noData and fill in the detail fields from the response. Tapping follow on an unfollowed project should flip tv_follow to "已关注", and reopening should show the persisted state. A project that isn't followed must come back with followStatus false even when the activity previously held true. Sending a comment should reach the backend. The contact button should take the "perfect profile" path when isPerfect is 0 and the chat path otherwise. Tapping the avatar and "who cares" should start the expected activities with the right ids. On the partner page, the follow and send buttons should behave the same way.